On the ranking screen with the year/month/week/today tabs, picking a tab turns the text of the tabs not chosen a wrong, arbitrary colour. Unchosen tabs should keep the text colour the layout gives them, so the tab bar looks the same as it did on first display.

Each tab's click handler in TJPH_DWMYDPM resets the other tabs with calls like setTextColor(R.drawable.shape_bg_shaixuan_left0). That passes a drawable resource id where a colour int is expected, so the id's bits are read as ARGB and the text gets a meaningless colour. The chosen tab is fine because it gets Color.WHITE. One option is to hard-code a colour or point at a colour resource, but that would duplicate what the layout already says and could drift from it. Instead, I take tv_month.getTextColors() once in onCreate, right after the views are found and before any click can change them. I keep it as a ColorStateList field and pass it to every unselected tab in all the handlers. This also keeps any state-based colours the layout defines.

The test clicks the month tab. It then inflates pingtai_fwjd_tjph_common fresh to read the week tab's untouched colour and checks that the year tab's current text colour matches it. Afterwards it waits for the Loading dialog to close so the later menu steps aren't disturbed.